The calendar widget has three small faults. It throws when a locale gives short weekday names of fewer than three characters. Clicks can resolve to day numbers past the end of the current month. The vertical grid lines stop short, or overrun, because their length is taken from the wrong dimension. The widget should work in any locale, only report days that really exist in the month, and draw separators down the full height of the canvas.

In the constructor, dayNames is filled from SimpleDateFormat("EE") by calling substring(0, 3) on each name. The comment even admits that a name shorter than three characters makes this throw. I want to cap the end index at the string's length so short names are kept whole, and update the comment to match. I prefer that to padding the names or switching pattern, because it keeps the three-letter result wherever one is possible. Separately, dayAt loops i up to a fixed 31 and hit-tests getDayOrigin(i). In shorter months that can map a click to a day that does not exist. It should stop at lastDayOfMonth(), which the class already has; I should check that it reflects the displayed month.

The painting loop draws each vertical separator from y=0 to clientArea.width, which is the wrong axis, so it should end at clientArea.height. Tests should check that a locale with one- or two-letter weekday names no longer throws, that clicks below the last real day of February return no day, and that on a wide but short canvas the lines end at the height.